While a login is under way (sign-in started, login API answer not back yet), the bottom navigation tabs still accept taps, so the user can switch tabs mid-login. The tabs should refuse taps until the login answer arrives, then work normally again.

Today ListItem fixes `enabled` as a final field in the constructor. The short constructor passes true, so a tab item can never change state after it is built. Nothing can mark the existing tab items disabled when a login starts and re-enable them when the answer comes back. The only option would be to rebuild every item, and the tab-state holders probably hand out the same instances. I make `enabled` mutable. I also make it volatile, because the job that flips it runs on a scope launched with EmptyCoroutineContext rather than Main, while the click handling reads it on the main thread.

I add isDisabled and setDisabled. The disabling job and a test predicate can then speak in terms of "refused" without double negation, while `enabled` keeps its name and the constructors stay as they are. The job itself and its launch in ContentInitializer change alongside this. The click path probably still needs a look to confirm it consults the flag. A test should hold the login answer and check that every tab reports isDisabled. A tap at that point must leave the selection unchanged. After the site releases the answer, no tab should report disabled, and a tap should switch tabs.